The generated view-binding classes for the sticker extension button and the other chat UI components resolve child views through a `ViewLookup` helper from non-AndroidX packages. They should use the standard AndroidX view-binding lookup instead, so the module builds against the AndroidX view-binding library alone.

Right now `BeldetroStickerExtensionButtonBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(id, rootView)` for `iv_filled_sticker` and then `iv_sticker`. It already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is off-standard. Sibling bindings mix `views.ViewLookup`, `viewutil.ViewLookup`, `binding.ViewBinding` and `viewbinding.ViewBinding`. That inconsistency is probably what has to go. The AndroidX equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second, so every call needs its arguments swapped, not just renamed.

I keep the labelled `missingId` block and the lookup order as they are. The comment says `iv_filled_sticker` is the id named when both views are missing, and that still needs to hold. The other binding classes need the same import and argument swap, and some of them also need their `ViewBinding` import moved to AndroidX. A test should inflate the layout with each view removed and check which missing id is reported.